When changing the profile photo, picking a gallery item that is not a usable picture, or a camera shot that cannot be prepared, crashes the app instead of quietly keeping the previous profile. The failed pick should leave the user's existing profile settings restored, with no crash.

In onActivityResult, for TAKE_PICTURE or SELECT_PICTURE, I wrap mainViewModel.prepareUserPicture in Observable.fromCallable and subscribe with a single consumer that calls restoreUserConfig when file is null. That branch can probably never run. RxJava 2 does not let a callable return null; it turns null into an error. The same happens if prepareUserPicture throws on something that is not a picture. With no error handler on the subscription, the error ends up as an unhandled-error crash.

I switch to Single.fromCallable and subscribe with the two-argument callback (file, notAPicture). On failure the value is null and the throwable is set, so the existing null check routes every failure, whether a null result or a thrown exception, into restoreUserConfig. I prefer this to bolting an onError lambda that repeats the restore. The success path is unchanged. A Robolectric test should pick a gallery file that is not an image and assert that nothing crashes and that the previous profile state comes back. The existing gallery upload test should keep passing through the shared picking helper.